On several screens (Options, the state question, the correct-answer screen, state results and About) the ad banner slot takes up much more than a banner's height, so the screen's own buttons, headings and text are pushed down or hidden. The slot should stay at ordinary banner height, about 50dp, and each screen's content should be visible below it. Players cannot use these screens if their controls are off-screen.

The banner containers adLayoutop, adLayoutq, adLayoutcor, adLayout and adAboutLayout are probably declared in the screen layouts with a height that grows, such as match_parent or a layout weight, instead of a fixed or wrap-content banner height. That lets the empty ad slot fill the LinearLayout and push out what follows it. The fix belongs in the layout XML for each of the five screens, giving the container a banner-sized height, probably 50dp or wrap_content. Hard-coding a height in each activity's Java would scatter the rule and fight the layout, so I plan to keep it declarative. The AdView inside may also need a look so that wrap_content does not expand once an ad loads. I should also check that the screen below still scrolls where the content is long, as in About's scrollView1.

I am adding a Robolectric test that builds each screen with the extras it needs: a "map" value of 10 for StateQuestion and 133 for Correct. For each screen it asserts that the banner's measured height is at most Math.round(50 * density). It also asserts that the first real view, such as buttonWhole, buttonA, correctHead, dataHead or scrollView1, has a global visible rect. The height check is an upper bound, so an empty slot of zero height still passes. The visibility check is what catches content that has been pushed out. Each assertion carries the activity's simple name so that a failure points to the right screen.